When a user taps "Forgot password" on the unlock screen and confirms exit, the push-logout request can fail. Today that leaves the user stuck: local clean-up never runs, and the loading dialog stays open. The logout should finish locally whether the server call succeeds or not.

Right now confirmLogout triggers IM logout and GetAnalyUtil.analysisUpload at once when exit is tapped. It then calls PushRequest.logOutPush with a BusinessCallback, and all local clean-up sits in that callback's onSuccess. That clean-up starts with DialogManager.getInstance().dismiss(). If the request fails, for example because there is no network or the server returns an error, onSuccess never runs. The dialog probably stays up and the user stays half logged out.

The simplest fix is to override onFail in the same anonymous callback. It calls super.onFail() so the base class's usual failure handling, probably an error toast, still happens, and then it calls onSuccess(null). This way the clean-up lives in one place and is not copied. The risk is that onSuccess must not touch the entity, since it is null on this path. I still need to check the rest of that body for that. I also need to confirm that super.onFail() does not itself dismiss or finish the activity in a way that clashes. The method's doc comment should say that onFail now runs the clean-up too. A test should fail the push request and check that the dialog is dismissed and the local logout state is cleared.